The fine details screen can't show a fine's photos. The loader takes the photo service address for the fine but never fetches the photo list from it, and it returns an untyped value the presenter can't use. Photos should be fetched from that service, and an empty list should count as a failure. Successful results should be saved with the fine so a later open can show them from the database.

Right now loadCachedList gets the photo service URL. On success it promotes and clears pending tasks in the database, which has nothing to do with photos. It then checks the result for emptiness with Error.Empty, runs UVModelSize, and calls database.loadPhotos. It returns Any, so callers like FineDetailsPresenter can't treat the result as a photo list. I want a typed Result<Exception, List<String>>. The chain should go from the URL to scope.getFinePhotos(it.url) and then map to photos.orEmpty(), so a null photo field becomes an empty list. The existing empty check then turns that into a failure. I'll use NoSuchElementException("The fine has no photos") so the error type fits Exception.

Only a non-empty success is stored, through getFineDao().replaceFines(id, photos), before the list is returned. I'm using mapSuspend here rather than flatMap because the store step has no failure of its own. Failures from the URL or the photo call pass through unchanged, and nothing is written to the database for them. The pending-task code is dropped. Whether anything else relied on it still needs a look.

Tests should cover three cases. A URL failure returns the same error and doesn't call getFinePhotos. A null or empty photo list gives a failure and no database write. A non-empty list is written with the right id and returned.